The plan selector presenter does not build. Many of its calls use named arguments that do not match the parameter names the called functions and constructors declare. This affects scheduler subscriptions, the NFL Game Pass bundle view and its details, the single-addon and addon list models, the safe-mode error handling, the error popup message, the analytics senders, the header view types, the payment-flow copies and the navigator close call. Every call should name parameters the way the callee declares them, so the screen compiles again. Nothing the screen does, and no value it passes, should change.

The presenter wires the plan selector screen to a number of collaborators. It subscribes through `scheduler.schedule` and builds `NFLGamePassBundleDetails`, `SingleAddonEventModel`, `ImageUrlSpecification`, the addon item and header view types, and `ActionableErrorTypeMessage` with `ActionableErrorDescription`. It also sends analytics through several sender APIs and copies `PaymentFlowData`. Almost all of these calls use named arguments. As far as I can tell from the declarations, the names in the presenter no longer match what the callees expose. Examples are `onNext`/`onError` where the scheduler takes `onNextAction`/`onErrorAction`, `skipSignup` where the data class has `skipSignUp`, and `showPopup` where the navigator's `closeCurrentScreen` takes `withErrorMessage`. In Kotlin any one of these mismatches stops the file from compiling.

Only this file needs to change. The declarations are the source of truth here, so I rename the arguments at each call site instead of touching the callees, which other code probably depends on. I also keep named arguments rather than switching to positional ones. Positional calls would compile, but they would hide exactly the kind of mismatch that causes the trouble, and they would be risky in long lists of same-typed String parameters like `SingleAddonEventModel` and `PlanSelectorHeaderItemViewType`.

Several calls mix named and positional arguments. The scheduler calls pass `this` after the named ones, `showSafeModeBeforeErrorUseCase.execute` does the same, and `ImageUrlSpecification` takes `addon.entitlementSetId` positionally before the named `imageSpecification`. Mixing like this only compiles when the named arguments that come before a positional one sit in their declared positions. So I change only the names and keep the order exactly as it is.

The values must move over untouched, even where a new name reads differently from the old one. `grayMonthlyAnnual = !isTieringEnable()` becomes `showDescription`. `isComposeActivity` feeds `showNflLogo` and `isNflFlow`. `mode != PlanDecisionMode.STEP` goes into `isOverlayMode`. `isVisitAgain` goes into `isSamePage`. The form submission passes `true` under `isValid` where it was `hasError`. I am not reinterpreting any of these. Whether `isValid = true` is really what analytics should receive deserves a separate look with whoever owns that event, but this task only restores the build. Other mappings follow the same pattern: `PlanSelectorMessage.UpdateOffers` becomes the `primaryButtonActionMessage`, and `error.errorMessage.codeMessage` becomes `errorCode`.

Some calls in the file already use matching names and stay as they are. These include `imagesApi.getImageUrl`'s `bucket`, `pageCategory` on both analytics senders, `plan`/`hasAddon` in `onPlanSelected`, and `description` in `ActionableErrorDescription`. The element-click call in the body section does not pass `eventItemType`, and I keep it that way. I am not adding or dropping any argument, only renaming existing ones. The header builders still set `isVisitAgain = true` after the non-freemium header is built, and `handledStepHeader` still reads that flag.

Compiling the module is the first check. Tests should then verify that each collaborator receives the right value under the right parameter. `onPlanDecisionError` should get the `ErrorEvent` category, type and response, plus `isComposeActivity` as `isNflFlow`. The error popup should carry the header, message, code and primary button label, with `UpdateOffers` as its action. In safe mode `handleUpdateOffersError` should suppress the popup, and otherwise it should show it. The header view type should get `!isTieringEnable()` and the compose-activity flag in the right slots. `closeCurrentScreen` should pass `false`. On TV, the free path should copy the flow with `FTV_BILLING_FEATURE` as the payment type.